The game control retry listener still checks connectivity through the old NetworkUtils helper. The surrounding activity code is moving to the AppUtil network check. This listener should use the same check so offline handling stays consistent across the game screens and builds against the current utilities.

Right now GameControlRetryListener's onRetry asks NetworkUtils.isConnected(activity) whether the device is online. When it is offline, it shows the unwork_checked toast through the application context and returns, leaving the loading state alone. The other call sites in this area are switching to AppUtil.isNetworkAvailable: GameControlActivity.loadData, GameControlJoinClick and ReportActivity. GameShowActivity also drops its NetworkUtils import. Leaving this one listener on the old helper would split the offline check across two utilities, and it would break the build if NetworkUtils goes away.

So I swap the import and the single call. I keep the same activity argument, the same toast with the application context, and the same early return. The rest of onRetry after the check stays as it is. A test should confirm two things. When offline, the retry shows the toast and does not change the loading state. When online, it carries on past the check. I probably also need to confirm that AppUtil.isNetworkAvailable gives the same result as the old check.